Click and bind callbacks in the song list, such as the download-on-tap action, treat their receiver as an opaque holder type with an unclear name. They should refer to the list library's BindingAdapter view holder instead, so the code reads clearly and matches what the adapter actually passes.

The click callback in SongMenuClick casts its receiver to g7.c_2.a_2. It then hands that holder and the position number to com.applovin.impl.h8_2.a, which probably fetches the item model, casts it to SongEntity, and calls DownloadHelper.downloadWithDefaults with 6. The holder type's name is unclear and says nothing about what the adapter supplies. Other callbacks in the project make the same cast: the onBind lambdas that call SongViewBinders.bindAlbum or bindSong, the long-click handler, and the album and artist click handlers. Each should switch to BindingAdapter.BindingViewHolder from com.drake.brv so they all agree.

I only change the cast and add the import. The download call and its argument of 6 stay as they are. It still needs a check that h8_2.a and the SongViewBinders methods take the named type, or whatever the adapter really passes, or the cast will fail when it runs. A test should tap a song row and confirm that the download starts and that no ClassCastException is thrown.